The main screen does not survive being rebuilt. When the activity is restored from saved state, as after a process restart, the list screen ends up stacked twice in the main content area. When the activity is recreated by a configuration change such as rotation while a track plays on the player screen, playback and the player view do not carry over properly. Rebuilding should leave exactly one list screen, and a configuration change should keep the player showing with the same track still playing.

Right now onCreate always adds the list fragment into R.id.main_content. On a restore, the fragment manager already brings back the fragments it saved, so a second copy lands beside the first. That fragment is also an anonymous inner Fragment, which the fragment manager cannot reliably instantiate again. onDestroy always calls trackListLoader.onDestroy(), so a configuration change tears down the loader and its player even though the loader is meant to outlive the activity.

I'll add the list fragment only when savedInstanceState is null. I'll turn it into a named public static class that reaches the activity through getActivity() and no longer captures it. trackListLoader.onDestroy() runs only when isChangingConfigurations() is false. Keeping the player running across recreation brings its own edge case. The loader reloads and delivers its list to onLoadFinished while the player screen is up, and no listViewAudio exists then. So onLoadFinished returns early when that view is missing, as well as on a null result. The filter reloads the list on Back anyway.

The tests need to pin down both paths. For the process-restart case, I save instance state, destroy the controller, build a fresh activity from that bundle, and assert that main_content holds exactly one child. For rotation during playback, I record the filtered data and recreate. Then I wait for the reloaded list, poll and idle the main looper so the delivery actually lands while the player shows, and assert that tv_title still reads "Night ALPHA" and track 2 is still playing. Back should then still mark it.